The property and plot response models, including PlotsList, mark their JSON keys with annotations the parser probably never reads. One is a single-letter annotation, kx.b, whose meaning is unclear; GetMapDetailsReturn uses a separate json.JsonField. So the link between each field and its server key depends on something nobody can explain or trust. I want every one of these models to declare its keys with Gson's standard field-name annotation, so the mapping is explicit and honoured by the parser. The wire format must not change.

Today PlotsList declares eighteen private fields, from areaCode and areaNameAr through withPlanningCondition, each tagged with @b and a key string taken from the unclear kx.b import. Every key string is spelled exactly like its field name. That is probably why parsing has worked: the parser falls back to the field name itself, not to the annotation. This hides the real dependency. If a field is ever renamed, or a key ever differs from its field name, the annotation would silently do nothing.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each @b for it, keeping every key string as it is. That way the JSON produced and accepted stays identical. I prefer this to just deleting the annotations and relying on field names. The models carry @Keep, and stating the keys explicitly makes the contract clear to anyone reading the class. The boxed types (Integer, Double) stay as they are, so missing keys still come through as null.

The same swap has to happen across the sibling models. SuburbItem and the Kotlin data classes MapByJaldeRioInfo and PhysicalPlanningPostObj use @b, and GetMapDetailsReturn uses @JsonField(value = ...). After that I need to check that nothing else imports kx.b or json.JsonField, and that the Gson dependency is actually declared for this module. A test should deserialize a sample payload with all eighteen keys into PlotsList and assert each getter. It should also serialize an instance back and confirm the key names match the original strings exactly.